The GuiYang JiaoJun upload (uploadGyJiaoJun) posts to a path that contains a doubled slash between "EXAPP-00007" and "ReinforcementCover". That path may not match the server route, so pushed reinforcement-cover data can fail. The path should use single slashes throughout.

The Retrofit interface declares uploadGyJiaoJun with a @POST path of "ExtApi2/SYS_005/EXAPP-00007//ReinforcementCover/PushData?_pk=PK_PLACEHOLDER". The "//" is kept as written when the relative URL is resolved against the base URL, so the request goes to a path with an empty segment. Many servers and gateways treat that as a different route, which probably explains failed uploads. The neighbouring endpoint "ReinforcementCover/PushData?_pk=PK_PLACEHOLDER" shows the intended sub-path with no stray slash.

The fix is to drop the extra slash so the path reads "EXAPP-00007/ReinforcementCover/PushData". I'm leaving the query string, the method signature and the Bean_UpLoad_JiaoJunResult return type as they are. Callers don't need to change. Other @POST paths in this interface probably deserve a quick look for the same typo. A test should pin down that the built request URL for uploadGyJiaoJun has no "//" in its path and ends in "EXAPP-00007/ReinforcementCover/PushData" with the _pk query intact.